When a splash load is rejected before any request goes out, for example because the activity is null, the adapter still wipes its stored ad expiry. The expiry should only reset once a real fetch has been issued. Early-rejected attempts should leave it alone.

Right now loadCustomAd clears isSupportZoomOut, isSplashEye and isReady, and it also zeroes mExpireTimestamp at the very top. That happens before the null-activity check and before the SplashAD is built. So a call that fails at once through callLoadFail, or that throws before fetchAdOnly, still discards the expiry. I only want the expiry reset to mean "a new fetch is in flight, so wait for onADLoaded". I will keep the other flag resets where they are, because isReady is still cleared up front. I will move the zeroing of mExpireTimestamp to just after mSplashAD.fetchAdOnly(), inside the try block. Any path that bails out earlier, or throws before the fetch, then leaves the expiry untouched.

One thing I still need to check is whether fetchAdOnly can call onADLoaded synchronously. If it can, zeroing afterwards would erase the freshly stored timestamp. Tests should cover three cases. A null activity must leave mExpireTimestamp at its previous value and still report a load failure. A normal load must leave it at zero until onADLoaded sets it. After onADLoaded, isReady() must become true.